Across the quiz activities, the code has small bits of needless clutter: redundant parentheses around method calls, temporary variables that only copy another value, and string concatenations that join two literals. They add noise for readers and trigger static-analysis warnings. The code should be tidied without any change to behaviour.

In the Calendars activity, each of the four places that read a question row from resultSet assigns column 7 to q_f by wrapping resultSet.getString(7) in an extra pair of parentheses. The sibling reads for q_c, q_d and q_e carry no such wrapper. The parentheses do nothing, so I'm dropping them in all four spots so the assignments read alike. The value of q_f, which is probably the solution text, stays exactly the same. None of the surrounding logic changes, including the setText calls on idView and questionView.

The same clean-up runs through the other activities. BloodRelations builds its selection clause by concatenating "Ques_id" and "=?", which I'm folding into the single literal "Ques_id=?". LetterSeries has a doubled parenthesis around the ad-unit lookup. CodeDecode and NumberSeries each have a temporary variable that merely copies another value. Because these are pure refactors, no new test is needed. The existing behaviour should still hold: the same question and solution text shows up, and the same query selection is used.